Several Robolectric UI tests each repeat their own reset of the process-wide device list data, current home and home page in teardown, and they do it inconsistently: one only clears device data and the current home. Tests that skip the reset can leak a previous test's home into the next one. Every test that goes through the signed-in user path should start and end with no home, as a new process would, without copying the reset into each test.

Right now MessagesFromMeTabTest's tearDown stops the path and then clears the device data container's map and room list, sets RelationServiceManager.requesting to false, calls updateCurrentInfo(0, "") and calls onDestroy on the home page view service. HomeSwitchTest has the same steps in a private helper that runs before and after each test. DeviceRowTapTest runs a shorter version that leaves requesting and the home page alone. The state is process-wide, so it belongs to whatever owns the process-wide lifecycle of a test. UserPath already resets the agreement's static fields in stop for that reason. I'm moving the full reset into UserPath as a helper that runs at the end of start and again in stop. Then every test that uses the path gets it on both sides, including tests that never did their own cleanup.

With that in place, this test's teardown is just path.stop(), and the MicroContext, relation, device-list and home-page imports go away. Running the reset in start as well covers a test that follows one whose stop threw before reaching its reset. A regression check should run the home-related tests in one process in different orders. Each should see no current home at start and an empty device list.